The main activity and the settings screen use bare numbers with hidden meanings. The shared-preferences mode is a literal 0. The API-level gate around the splash ad, the rate prompt and the back-press ad is written as "above 20 or below 14". The rate dialog's click handler compares `which` against -1 and needs a comment to explain it. This makes the code hard to read and easy to get wrong when edited. Each number should read as what it means on the platform, and runtime behaviour must stay exactly the same.

Today `onCreate` opens `ConfigApp.SHARED_PREF` with mode 0 and reads `KEY_CHECKED`, treating a missing key as true. `SettingsAppActivity` reads and writes the same file with the same literal 0. Three places in the activity gate things on `Build.VERSION.SDK_INT > 20 || Build.VERSION.SDK_INT < 14`: the StartApp splash, the `dialogRateApp(ConfigApp.show_rate)` call after registering the receiver, and the rewarded-video load on back press. The rate dialog's listener opens the Play Store page only when `which == -1`, and a comment explains that -1 is the positive button.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory. The three copies of the API gate have to stay identical. Someone touching one could easily shift a bound, and nothing in the code says that 20 and 14 are KitKat Watch and Ice Cream Sandwich.

The fix is to use the framework's own names: `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.KITKAT_WATCH` for 20, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, and `DialogInterface.BUTTON_POSITIVE` for -1. Each has exactly the value it replaces, so the comparisons keep the same strictness: above KITKAT_WATCH or below ICE_CREAM_SANDWICH. Levels 14 through 20 stay excluded. I could pull the repeated gate into a helper method, and the three copies suggest one. But that would be a structural change layered on a naming cleanup. For now I keep each condition inline with named constants, so each stays easy to compare with the existing comment describing the range. The comment on the click handler no longer needs to explain -1. I trim it to the part about storing `show_rate = "0"`.

The same mode literal appears outside this activity, so I update it consistently. In `SettingsAppActivity` that covers both the read that sets the checkbox and the write in `onCheckedChanged`, and that file needs an `android.content.Context` import. `NotificationTest` asserts on the stored `KEY_CHECKED` value through `getSharedPreferences(..., 0)`, so it gets the same constant. The test class probably needs the `Context` import too, and that still needs a look. I also need to confirm that the main activity already imports `Context`, `Build` and `DialogInterface`. `DialogInterface.OnClickListener` is already in use, so that one is likely there.

Since behaviour must not move, the tests should pin down what already exists. Unchecking the box in settings persists false under `KEY_CHECKED` and stops `BackgroundMainService`. A later launch of the main activity reads that same file and does not start the service. Beyond that, I would want coverage that the splash and rate prompt are skipped on an SDK between 14 and 20 and shown above 20. I would also want coverage that the positive button still fires the Play Store intent.